In AccountServiceCard, two view fields have names that do not match the views they hold. The one bound to R.id.cup is shown unconditionally, like a separator, yet is called an arrow. The icon field carries a redundant suffix that other card fields do not. loadOrgInfo also keeps a throwaway local for the service manager. I want the names to say what each view is and the lookup chain to read cleanly, with no change in behaviour.

Right now the card inflates its layout and binds iconView to R.id.axk, title and subtitle to their ids, and arrowView to R.id.cup, which it then makes visible. Later it applies the ax7 background to iconView. The name arrowView suggests a navigation chevron, but the view appears to act as a divider line, so I am renaming it to divider. I am also shortening iconView to icon so it matches the plain title, subtitle and progressBar fields. This is a rename only. The same ids are looked up, the same visibility is set and the same background resource is applied. The field declarations, probably in this class or in PersonalNormalCard, have to be renamed as well, and I need to check whether any subclass or sibling uses the old names.

In loadOrgInfo the local ServiceManager variable is used once, so I am chaining getManager().lookup("Organization").create(IMemberOrgService.class) directly. That matches the lookup/create style used elsewhere for the Organization service. The completion listener is untouched. There is no new logic to test. A compile check plus a quick render confirming that the divider shows and the icon keeps its background is enough.